CardListPayFragment's onEvent switches on bare integers, 10002 and 10008, for logout and card-payment events. These magic numbers hide their meaning and can silently drift from the values other screens use. The handler should use the shared named event identifiers and keep its current behaviour.

Right now CardListPayFragment.onEvent calls super and then switches on the event code. On 10002 it finishes the host activity, and on 10008 it calls refreshLayout.autoRefresh(0). These are the same raw codes that CardBaseFragment subscribes to. The base class and the sibling fragments are moving to EventType constants. In that set, EventType_LoginOut and EventType_PayWithCard stand for logout and paying with a card. If this fragment keeps the literals, a reader has to guess what they mean, and any later renumbering would break it quietly. So I'll import com.sollario.mall.base.utils.EventType and use the constants as the case labels. That requires them to be compile-time constants, which probably means static final ints. It's worth checking, because otherwise the switch won't compile.

The behaviour should stay exactly the same. This only holds if EventType_LoginOut is 10002 and EventType_PayWithCard is 10008, and I still need to confirm those values in EventType. A test should pin this down. A logout event should finish the activity, a pay-with-card event should trigger autoRefresh(0), and other codes should fall to the default branch.